After a test logs in through the helper that opens the main screen, that screen is never closed. Its timers keep running: the fleet map polls every 10 seconds on its own thread and reaches into the next test. Tests need a way to close the app at teardown, the way leaving it would, so each test starts clean.

Right now loggedInNamingDevice builds the FragmentChangeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can later pause, stop and destroy the activity. The splash activity does get paused, stopped and destroyed, but the main one stays alive. Its fragments' timers keep going, including the fleet map's 10-second poll on a separate thread, and that poll then runs inside whatever test comes next. I could try to cancel the map's timer from the test, but that depends on map internals. Driving the normal lifecycle instead lets every screen stop its own timers, as it would when a user leaves the app.

So I keep the ActivityController in a static field and add a public closeApp() that runs pause().stop().destroy(). It skips activities that are already destroyed, then clears the field so a second call does nothing. TimeTrackingTest and BeaconTest call it from an @After tearDown. Other tests that use the helper probably need the same call, which I still need to check. A test should confirm that after closeApp no further poll reaches the next test.